Several names in the canvas class say something other than what the data holds, and that makes the save and leaderboard code hard to follow. The per-entry leaderboard array is commented as the rank level, but its name calls it a code. The player's phone number is commented as a mobile number, yet it is also named a code. The score-insertion parameter that receives a level is called a profile, and the save routine's flag that chooses between appending and overwriting a record is called keyFire. Please rename these so each name matches its meaning. Behaviour and the stored record format must not change.

In the canvas class, two static fields and two parameters have names that do not match their comments or their use. rankCodes is a byte array of length count (10), and its comment says 排行榜等级, the leaderboard level. playerCode is a String that defaults to "85200000000", gets its value from ScoreForm.getMobile(), and is commented 手机号码. insertScore takes a byte called profile and writes it into the level array. saveRecords takes a boolean called keyFire. Its doc comment says that when the flag is true it overwrites the record at recordId, and the code only appends a new record when keyFire == false. The naming is the whole problem, and because "code" is used for two unrelated things, anyone reading the record format is likely to confuse the level byte with the phone string.

I am choosing names that repeat what the comments already say. That gives rankLevels for the array, playerMobile for the phone number (this also matches ScoreForm.getMobile), level for the insertScore parameter, and overwrite for the saveRecords flag. I am keeping the flag a boolean and not turning it into two methods or an enum, because that would change the call shape for no gain. I am also leaving the unused fields alone (unusedIntsA, unusedBytesA, unusedNamesA), since touching them is outside this task.

Every use has to move together. For rankLevels, that means the allocation and zero-fill in the init path, the shift loop and the assignment in insertScore, the readByte loop in loadRecords, and the writeByte loop in saveRecords. For playerMobile, it means the default assignment, the showResult call in the stateSave case, saveResult, the readUTF in loadRecords, and the writeUTF in saveRecords. For overwrite, it is the branch that adds a new record. All of these are private or static fields inside this class, so the compiler will catch anything I miss here. insertScore is public static, but renaming a parameter does not affect callers. The call sites of saveRecords in this class pass literals (saveResult passes true), so they need no change.

The main thing to protect is the record layout. The write order in saveRecords must stay field for field the same as the read order in loadRecords. That order is unlockedLevel byte, levelIndex byte, name UTF, mobile UTF, then ten entries of UTF, int and byte. Renaming changes none of the stream calls or their order, so records saved before the rename still load. The record store name is also unchanged.

The edge cases stay as they are. insertScore still shifts from index 9 down to id + 1 and drops the last entry. An empty slot still holds level 0. A partial serialisation failure still stores whatever bytes were written before it. I am not changing any of that, only renaming.

For testing, I would round-trip a record: set a name, a mobile number, and a leaderboard with distinct levels, save with overwrite false, reload, and check that each level, score and name lands in the right slot and the mobile string comes back intact. A second case should save with true against an existing recordId and confirm that no extra record is created. I would also insert a score in the middle of a full board and check that the levels shift along with the names and scores.